An arbitrary-SQL classifier whose condition is left empty passes validation. When the fields it uses are gathered, though, the empty condition is still parsed, and the failure comes back as a NavigationException. An empty condition should just contribute no used fields rather than raising an error.

Right now getUsedFields reads the setting under SQL_LABEL, hands it straight to SQL.parseCondition, and walks the parsed SQLCondition to collect fields. Any exception is wrapped in a NavigationException. An empty or missing condition is accepted by the validator, so a configured classifier can reach this point with nothing to parse. The parse then fails, and navigation breaks for a configuration we already called valid. The fix is to read the setting into a local string first and skip parsing entirely when it is null or the empty string. In that case the fields set is left untouched.

I considered catching the parse error and ignoring it. That would also swallow real syntax errors, which should still surface as NavigationException, so I'm not doing it. I'm not trimming whitespace either. Whether the validator treats a blank-only condition as empty probably needs a look. Tests should pin down two things: an empty or null condition adds no fields and raises nothing, and a malformed non-empty condition still throws NavigationException.